On the 关于我们 screen, tapping the 个人信息使用说明 row does nothing, even though the row is on screen and looks tappable. It should open the privacy page in the app's web view, the same way 用户协议 opens the agreement. Users currently have no way to read the privacy notice from this row.

In AboutActivity, rl_ys_xy gets a click listener in initView. But onClick has no branch for it, so a tap falls through the `when` silently. The fix is to send rl_ys_xy to Navigator.openPrivacyPolicy alongside rl_xxsy. I'm choosing that over giving it its own URL, because the privacy page is what the row is meant to show. I also drop the stale comment that says taps on rl_ys_xy are ignored. I am assuming openPrivacyPolicy loads the /privacy_android.html page on the configured base URL; that still needs a look.

The test extends agreementOpensTheWebPage in MineTest. It already covers 用户协议 opening a WebActivity titled 用户协议 at the agreement address. After that, it advances the main looper by a second, probably to get past any click debounce. Then it taps "个人信息使用说明" on the about window and starts the next activity. It checks that the web view's last loaded URL is Backend.server.baseUrl + "/privacy_android.html". This pins the row-to-page wiring, not just that some activity opened.